Several Robolectric test classes each define their own private copy of the same small helpers: one reads a TextView's text from a screen, another counts a cursor's rows and closes it. Collect these into the shared test helper so that the copies cannot drift apart and the tests read more simply.

At the moment ListsTest, FeedbackSurveyTest, WeeklyScreensTest and HomeTest each carry a private text helper. ListsTest's version takes a View, so every call there has to pass the screen's getWindow().getDecorView(). The other three take an Activity and call findViewById on it directly. ListsTest and FeedbackSurveyTest also each hold an identical count(Cursor) that reads getCount and then closes the cursor. The shared App class already holds click, idle and returnResult, so it is the natural home for these helpers too.

I'll put text(View, int) in App, plus a text(Activity, int) overload that passes through the activity's decor view. That way both existing call styles keep working and the ListsTest calls get shorter. count will document that it closes the cursor. Each test then uses static imports, and the TextView, Cursor and Activity imports that nothing uses any more get dropped. The helpers are not behavior under test. The existing assertions in those test classes should still pass unchanged.